The hand-kept binding classes in the lock feature, ViewBadgeBinding among them, use a home-grown RootViewProvider interface and ViewLookup helper. They should instead be ordinary AndroidX view bindings, so that code expecting the standard ViewBinding type can accept them and the custom helper can be dropped.

Right now ViewBadgeBinding implements v3.RootViewProvider and finds its one required child, tvBvBadge, with views.ViewLookup.findChildView. If that lookup returns null, bind throws a NullPointerException carrying the resource name. The need is compatibility: callers and utilities written against androidx.viewbinding.ViewBinding cannot take this class as it stands. I want to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and leave the fields, the null check and the exception text exactly as they are. The class already exposes a root view, so the new interface should fit, though I'll confirm getRoot still matches ViewBinding's signature.

This is not a change to one file. The sibling bindings need the same edit: ListItemSimpleBinding, ListItemRadioBinding, ViewAaSdkCameraUsageInfoBinding and ViewEmptyBinding. The masked-card ViewTextLabelBadgeBinding also uses AppResources ids, and those should become R.id and R.layout. The viewbinding artifact probably has to be declared as a dependency. A test should bind a layout that is missing tvBvBadge and check that the same message still appears. It should also check that a complete layout binds.